The chat media tests only check that a picture tapped in a chat downloads at full size and that a received file can be handed to another app. Nothing checks how pictures and videos actually look once opened. A user needs to see a picture whole, not cropped, both in the chat preview and from the friend's "Photos and videos" list. A video opened from its chat bubble or from that list should play across the width of its page, with the play button, elapsed time and seek bar fully on screen. A video the user swipes to should be fetched by tapping its play control. These expectations should be covered by tests so they cannot quietly break.

Today the chat media test class has one picture test. It opens the chat, taps the thumbnail, opens PreviewActivity and waits until the stored image_path holds the same bytes that were uploaded. It never checks what the preview or the media list shows. The file test reaches ChatFileActivity by opening FriendInfoActivity, clicking friend_info_ll_file and opening the next started activity. The new media tests need that same path, so I'll pull it into a helper that returns the screen together with the tile RecyclerView of the PicAndVideoFragment. The file test can then destructure just the screen. I'll also move the JPEG building into a small helper that takes any width and height.

The key check is "whole on screen". I'll define it as: the view is shown, its global visible rect has exactly the view's width and height, and that height is above zero. This catches views that are hidden, clipped by a parent or pushed off the bottom edge. It is stricter than isShown and doesn't depend on how a particular layout is nested. For the picture in BigImageActivity, I'll map the drawable's intrinsic bounds through imageMatrix. Then I'll assert the drawn rect lies inside the ImageView and is as tall as it, within 1 pixel. I'm switching the picture to a tall 30x90 JPEG on purpose. A tall image is the case where a crop or width-fill scale type would show its fault, while a fit scale makes it exactly screen-high. In the preview I'll also check that the full-image button disappears once the original is there, and that the page indicator text is white on the black page.

Video is harder because the host JVM has no decoder. So MyVideoView never gets a real prepared callback. I'll have ShadowMediaPlayer report a 3000 ms clip and prepare a MediaPlayer on the video view's path. I'll set the shadow's videoWidth and videoHeight to 640 and 360 through ReflectionHelpers, then call the view's onPreparedListener myself, as the platform would. After that the video should span the page's width and be whole on screen. The ivPlay, seekBar and tvTime row should also be whole, and tvTime should read "00:03". I'll put this in one helper so the preview page and VideoViewActivity are held to exactly the same rule.

In the chat I'll send two videos rather than one. Each carries measureInfo with a frameUrl pointing at an uploaded frame. The tap goes on the bubble's constraintLayout, which comes from the com.rendara.bluebean resources. In the pager I can't rely on child order, so I'll pick the child whose videoView is whole on screen. I'll wait up to 30 for the fetch. Then I'll check that btn_show_origin, progressView and ivCover are hidden for a video that is already fetched.

Edge cases are worth pinning down. The other video hasn't been fetched when the user switches to it, so its ivCover must be whole on screen. Clicking the cover must fetch it and then hide the cover. From the media list, the video tile opens VideoViewActivity. There, after preparation, ivVideoFrame and progressBar must not be shown, and the controls check runs against rootView.

I'm not sure the current layouts meet all of this. The scale type and the placement of the controls row still need a look, and if these tests fail there, the resources are what has to change. The tests should pin the user-visible result, not any particular layout attribute, so that either fix passes.